The layout files are moving their view IDs from snake_case to camelCase, for example tv_see_all becoming tvSeeAll. The feed list adapter's click handlers still compare clicked views against the old R.id names. Once the layouts are renamed, those references either fail to compile or never match. Then "see all", "show more", "follow more", submit, start-new-post, gallery and voice taps stop doing anything. Every click branch in the adapter needs to keep behaving exactly as it does now under the new ID names, so the feed stays usable after the rename.

The adapter's view holders each implement onClick by reading v.getId() and comparing it against R.id constants. The constants are snake_case, like tv_see_all, tv_feed_show_more, tv_follow_more, tv_see_all_2, layout_start_new_post, iv_icon_gallery and iv_icon_voice, plus a mixed buttonSubmit_core. The same holders already reach those views through binding fields like mBinding.tvSeeAll and mBinding.tvSeeAll2, so the layouts and the code currently use two naming styles side by side. The layouts are being renamed to camelCase across the project. These comparisons are the only places in this file that still use the old identifiers.

If a layout drops the old ID and nothing else declares it, the R.id reference fails to compile, which is the easy case. The worse case is an old ID that still exists somewhere in the project, for instance in another layout that has not been renamed yet. Then the code compiles, the comparison never matches, and the tap is silently swallowed. So I have to rename every reference in step with the layouts, not just the ones the compiler complains about. After the layout rename I should search the project for any leftover snake_case IDs.

I'm keeping the structure of the handlers and only swapping the constants to tvSeeAll, tvFeedShowMore, tvFollowMore, tvSeeAll2, buttonSubmitCore, layoutStartNewPost, ivIconGallery and ivIconVoice. The binding fields suggest an alternative: compare v against the view objects, as in v == mBinding.tvSeeAll. That would change how dispatch works in several holders at once and mix two styles within one file. A switch statement is also tempting, but R.id values are probably not constant expressions in every module setup, which is likely why these are if/else chains to begin with. Renaming the constants is the smallest change that keeps behaviour identical.

Some details have to survive unchanged. In the marketplace holder, the tvSeeAll, tvSeeAll2 and submit checks are separate if statements rather than an else-if chain. A comment there says so, and that has to stay. The submit branch accepts either buttonSubmit or the core variant. buttonSubmit was already camelCase and stays, but the core one goes from a mixed buttonSubmit_core to buttonSubmitCore. Other screens show a button_submit that becomes buttonSubmit too, so both spellings may have coexisted in different layouts. I should check that the layout this holder inflates really declares buttonSubmit under that exact name.

Beyond this file, every Java or Kotlin click handler that matches on IDs needs the same treatment, along with any XML that references IDs, such as constraints, include tags and styles. A few IDs elsewhere are not simple case conversions, for example rl_root becoming clContainer and llFilItem becoming mainLayout. Layouts that were restructured need their handlers checked against the new root view, not just mechanically re-cased. In this file, every ID maps directly to its camelCase form.

A test should click each view and assert that the matching branch runs. For tvSeeAll, the view goes GONE and the rebuild happens. For tvSeeAll2, it hides and createOrRefreshMarketplaceTabs runs. For both buttonSubmit and buttonSubmitCore, the premium path calls findSeller. For tvFeedShowMore and tvFollowMore, the expected callback or activity launch happens. For layoutStartNewPost, navigation happens with and without a community username. For ivIconGallery, the permission set requested depends on whether the SDK is at or above TIRAMISU. For ivIconVoice, RECORD_AUDIO is requested. A tap on an unrelated view should still trigger nothing.